In elevation-control (triangle) mode the survey screen never gives a cut or fill, even when the user has made a triangle or plane and set it as the active one. The height popup always shows "----" and "---.---", and the stakeout bar panel has no height line at all. What is wanted: while the receiver stands over the active triangle or plane, both the popup and the panel show how much to cut or fill from the design surface at the receiver's spot. Off the triangle, or with no active surface, they show no data. Without this the mode is of no use for grading work.

Today the survey screen in triangle mode has nothing to measure against. In `SurveyController.updatePosition`, `StakeoutManager.compute` runs only in the point and peg-point stakeout modes. `StakeoutManager.getStakeoutPoint` only ever returns the list's target. So in `WORK_MODE_TRIANGLE` there is no point and no result, and the popup's cut/fill text stays at dashes. The existing test checks exactly that: the popup opens with no triangle made and reads "----\n---.---". The `StakeoutPanel` only has the point name and north, east and distance fields, so it has nowhere to show a height difference.

The design surface is not a fixed point. It is a height that depends on where the receiver stands. I could build a separate cut/fill path for triangle mode, but the popup already reads the stakeout point and its height difference, and the panel reads the stakeout point. Reusing that path is cheaper. On each valid position in triangle mode, I make a design point that has the receiver's own north and east and the active item's height there. `StakeoutManager` keeps it as a separate design point, so the user's point list and target are left alone. `getStakeoutPoint` returns the design point only while the work mode is triangle. Triangle mode then joins the modes that call `compute`. Because the design point sits at the receiver's north and east, the horizontal offsets come out near zero and only the height matters.

`TriangleItem` needs a height at any north/east. For a triangle I use barycentric weights from the first corner. They give NaN when either weight is negative or their sum passes 1, which means the receiver is outside the triangle. The one-point and three-point planes use the slope along the stored azimuth and the cross slope at azimuth + 90. The two-point plane gets its azimuth from the datum toward the second point, less 90. The TIN types return NaN for now. With no active item the design point is set to null, so the list's target takes over again. In the panel, a NaN difference shows "---.---". Otherwise it shows the cut or fill label with the absolute value to three decimals, and the field is cleared along with the others. I still need to check the sign convention of `getHeightDifference`. Probably a negative value means the surface is below the receiver, which is a cut.

The test should build a real triangle on `ElevationControlTriangleActivity` around the receiver's grid position and make it active. Then it opens the survey screen in triangle mode. With corners at (-10,-10,-1), (20,-10,-0.4) and (-10,20,-1.3) relative to the receiver, the receiver sits a third of the way toward each outer corner. That puts the face 0.9 m below it, so both the popup and the panel must read a cut of 0.900 m. Then I move the latitude about 111 m north, outside the triangle, and the popup must go back to dashes.

The popup refreshes every 500 ms on a background timer, so one fixed idle is fragile. The test should poll with a small helper that idles the main looper until the text matches, giving up after 10 s.